The methods that answer with an account (add account, authorize by code, cookie or QR link, get by uid, name or machine-readable login) do not share one result serializer. Some use the vaguely named AbstractParcelable.INSTANCE and others use AccountSerializer.instance. They should all use one clearly named serializer for account results, so every account reply is written and read back the same way.

Right now AddAccountMethod stores AbstractParcelable.INSTANCE in its resultType field, and so do the authorize and get-by-uid requests. GetAccountByNameMethod and GetAccountByMachineReadableLoginMethod use a separate AccountSerializer.instance. The name AbstractParcelable says nothing about what it carries. Comments in the authorize methods already describe it as the shared result serializer, so having two paths for the same kind of result is probably accidental. I could point every method at one of the existing objects, but neither name says "account result". I'd rather add one dedicated singleton: a ParcelableKey subclass with a private constructor, a fixed key "passport-account" and a public INSTANCE.

The change has to reach every account-returning method at once: AddAccountMethod, the authorize ones, and the by-uid, by-name and by-login lookups. That includes the field types and the comments that mention the old name. Whether the key string matches what AbstractParcelable or AccountSerializer used still needs a look, because a client and service that disagree on the key would drop the result. A test should send an account result through each method's serializer and read it back under the same key.